The player controller's state fields are being renamed so the names say what each one holds: the saved index and position, the saved queue, the upcoming, original and played queues, and the flag that says to continue playback. The queue menu's restore action still uses the old names, so it has to follow. Restoring a backed-up queue must keep working exactly as before.

Today, when restoring succeeds, the listener reads the controller's currentIndex and clears queue, shuffleQueue and history. It refills queue from backupQueue, walking from size - 1 down to 0 and calling push, then clears backupQueue and calls setCurrentIndex. If playerState is 2, it sets preparedIndex to -1 and plays. Otherwise it calls prepareCurrent(true), seeks to lastPosition if that succeeds, plays if it was playing, and calls update when pendingUpdate is set. The controller's fields are being renamed to savedIndex, upcomingQueue, originalQueue, playedQueue, savedQueue, resumePosition, savedPosition and continuePlayback, and its list method from push to append. This listener has to use the new names. I could leave the old names as aliases, but then the controller would have two names for the same state, so I am moving every caller over.

The logic stays the same: the same reverse loop bounds, the same order of clear, refill and set-index, and the same branch on playerState == 2. One thing still needs a check. The comment says "last element first", so I must confirm that append puts items where push did, or the restored order could flip. StartupTask reads the same flag through pc.continuePlayback, and the queue fragment's adapter fields are renamed alongside. A test should restore a backed-up queue and check the order, the index, the seek to the saved position, that playback resumes only if it was playing before, and that update runs when the flag is set.